The H5 share bridges parse the page's share payload with two different parser classes. One exposes the payload through getData and an id called getShareId. The other exposes it through getRoot and a content getter. This duplication is confusing, and the two handlers can drift apart. Both the custom-share entry point and the general JS bridge should use one share-request model, so the same payload yields the same data and the same share link everywhere.

Right now callCustomShare builds a CustomShareParams from the incoming string and reads its JSON through getData(), once for dataJson and again for the "meta" object. It then hands params.getShareId() to ShareHelper.shareCustom. The other bridge parses with ShareParams, reads getRoot(), and passes getShareContent() to the share dialogs. I want one class, ShareRequest, to replace both. It exposes getRoot() for the parsed JSON and getShareUrl() for the value the share helpers receive. Renaming both old classes to a single one fits better than making one wrap the other, and getRoot already matches the accessor used on the WebViewJsBridge side.

The value passed to shareCustom changes from getShareId() to getShareUrl(). I need to confirm it carries what shareCustom actually expects, and that the name describes it correctly. The defaults stay the same: businessCode still falls back to "" and a missing meta object still leaves the toast enabled. Any other callers of the old classes need migrating, which a project-wide search should find. A test should feed the same payload to ShareRequest and check that getRoot and getShareUrl return what the old getters returned.